The main screen fragment is hard to read because several parameter names say nothing about what they hold. The badge callback calls its first argument "order" even though it is a tab title, and calls its second "count". The action callback calls the incoming action string "order", which is easy to confuse with an actual order record. The method that builds the three request tabs takes its titles as s, s2 and s3. I want these names to describe their contents: the tab title and position, the operation string, and the titles for today, tomorrow and this month. Behaviour must stay exactly the same.

In the fragment's attach logic, two anonymous listeners are handed to MainActivity. onTabBadgeSet(String order, int count) passes both values straight on to Helper.badgeSetter with mContext and tabs. onOrderAction(String order) calls fetchData(true, ...) only when the string matches "refresh", as its comment says. setRequestsAdapter(Object response, String s, String s2, String s3) makes three Fragment11Requests pages with indexes 1, 2 and 3 and passes s, s2 and s3 as page titles. It then sets up tabs from the ViewPager and calls adapter.updateResponse with the same three strings. None of this needs to change. The only trouble is that the names hide what the values mean.

I will rename the badge parameters to title and pos. Helper.badgeSetter probably uses its third argument to find a tab by title and its fourth as a position; I should confirm that in Helper before I settle on "pos", because the old name "count" suggests a badge number. I will rename the action parameter to operation and change its comment to match. The titles become todayTitle, tomorrowTitle and thisMonthTitle, in the order pages 1, 2 and 3 are added. I infer that order from how the callers build the titles, and I should check it at the call sites.

Java binds arguments by position, so these renames do not touch the MainActivity interface declarations or any caller, and behaviour is unchanged. I am leaving the matches("refresh") check as it is, because this is a naming cleanup only. A useful test is still that the fragment builds three pages titled in the order given and that only "refresh" triggers a fetch. Renaming should keep both true.